In the attachments screen, every time the view is rebuilt a new media player is created, and the old one is never freed. Players from earlier views pile up. Also, when a sound cannot be fetched or started, the progress indicator keeps spinning forever. Leaving the screen should free its player, and a failed sound should stop the progress indicator.

Today onCreateView makes a new MediaPlayer each time and attaches this fragment as its completion listener. Nothing releases the player, so each rebuilt view leaves one behind. I'll override onDestroyView to release the player and set mMediaPlayer to null before calling super. That is the natural partner of the creation in onCreateView. Releasing in onDestroy instead would still leak one player per view rebuild, because the fragment can outlive several views. Setting the field to null has a side effect. The background task's onCancelled calls mMediaPlayer.reset(), and it can run after the view is gone, for example when leaving the screen cancels a pending load. So it needs a null check, or it will throw.

The progress bug is in the background task. If setDataSource, prepare or start throws, the exception is only logged, and stopProgress is never reached because it normally runs on completion. I'll call stopProgress in that catch. I still need to check that stopProgress is fine to call from that thread. The test should register an IOException for one sound URL. Tapping that item should show the progress, and the progress should then disappear. After leaving with home, the shadow player should be in the END state, not just stopped.